The rent screen fragment is known in the code by the unclear name `bn1`. Tests that look it up through the fragment manager, cast to it, or extend it read poorly. It should carry a descriptive name that says it is the rent screen, so these tests read clearly.

In this test, the rent-made step finds the rent screen in `main.childFragmentManager` by the tag `bn1.e1` and casts it to `bn1?`. It then asks that fragment's child manager for the `RentReserveFragment` tagged `RentStatus.RESERVE.name`. Nothing is wrong with the behaviour. The name `bn1` just says nothing, and every test that reaches the rent screen repeats it: the prepare, forbidden-zone, selfie and location-correction tests, plus the shared helpers `panel`, `reserveFromMap` and the `panel`/`rentId` extensions.

So I am renaming the class to `RentScreenFragment` in the same package. I keep its tag constant `e1` as it is, because renaming that as well would spread the change wider than needed. Every import, cast, `as?` check and extension receiver has to move at once, or the test sources will not compile. The class declaration itself needs the new name too. Since lookups still go by the same `e1` tag, the tests' behaviour should not change. The existing rent-screen tests still passing is the check.